The settings tests in CampusSignInTest currently open SettingActivity on its own, which is not how a signed-in user reaches it. They should reach settings through the main screen's me tab, exercising the real navigation path, so that a broken tab or settings entry point makes the tests fail.

Today loggedInSettings signs PHONE in through LoginActivity, waits until the login screen is finishing, and builds MainActivity from the next started intent. After a settle it launches SettingActivity directly with AppRun.start. So the helper never touches the path a user takes from the main screen into settings. That path is a tab in MainActivity and then a settings button on that tab, and nothing in the test proves it works. I want the helper to click the tab_msg view on the main activity, then the setting view that tab reveals, and open whatever activity that click started.

It is probably safest to cast the result of AppRun.open(AppRun.nextStarted()) to SettingActivity. Then a wrong target fails loudly with a cast error rather than quietly testing the wrong screen. The tab has to be clicked before setting, since the button probably only exists or shows once that tab is active. The id tab_msg for what the comment calls the me tab is unclear, and I should check it against the layout. Callers keep receiving a SettingActivity, so their assertions, such as the one on the user's phone, should not need to change.